On Android 13 and newer, the questionnaire screen registers its runtime broadcast receiver for the "activate finish button" signal without saying whether other apps may send to it. Newer Android versions require that choice. The receiver should be limited to the app itself, while older Android versions keep working as they do today.

Today QuestionnaireFragment calls activity?.registerReceiver with questionnaireViewModel.formReceiver and QuestionnaireBroadcastFilters.activateButtonFinishFilter, and passes no export flag. Starting with Tiramisu, the platform wants dynamically registered receivers to state whether they are exported, and apps targeting newer SDKs can fail at registration if they leave it out. This broadcast is probably an internal signal, so RECEIVER_NOT_EXPORTED is the right choice. I still need to confirm that whatever sends it targets the app's own package, because a not-exported receiver only gets broadcasts from its own app.

I could use ContextCompat.registerReceiver to hide the version check. But it is unclear whether the needed androidx.core version is on the classpath, so I'll gate on Build.VERSION.SDK_INT >= TIRAMISU myself and keep the old two-argument call for lower versions. This needs the Context and Build imports. The same formReceiver instance still gets registered, so the unregister in onDestroyView stays balanced. A test should check that registration succeeds on API 33+ and below, and that the finish button still activates after the broadcast.